Tapping search or login on the fund first page launches the fund app, but it does not open the right page, because the fund app does not recognise the action names these two buttons send. Search should land on the fund search page, and login on the trade page.

In FundFirstPage's click handler, the search layout, search text and login button each call MelreTorUtil.gotoIjijinWithAction with an action string. The strings "action=search_fund_buy" and "action=jumpToLogin" probably do not match any page name the fund app's tab screen dispatches on, so the app opens without going anywhere. The fix I'm choosing is to send names the fund app accepts: "searchfundbuy" for search and "tradepage" for login. I'm not adding a translation layer inside MelreTorUtil, because it would hide the mismatch in a second place. The call sites already build these strings, so they are where the names belong.

MelreTorUtil also changes. It now passes the action under a "logo_activity_action" extra and calls JumpUtil.init(context) before it launches. The test taps an entry and follows the chain from LogoActivity to MelreTorTabActivity to the final started intent. It then checks which page opens for the money-fund entry and for search_text. A login case would be worth adding as well.